The data-binding classes call base-class helpers through short, opaque names: U(root), P() and k(id). Readers cannot tell what these calls do. The helpers should be called by descriptive names (root tagging, rebind request, property-change notification), so the invalidate and setter paths read clearly and are easier to maintain.

In EditCurrentInterestBinding2 the constructor tags the root with U(root) before it creates the two ClickCallbacks and calls G(). The invalidate-all path sets mDirtyFlags to 0x10 and then calls P(). Each variable setter ORs in its dirty bit (0x8 or 0x4), calls k with the BR id (18 or 19), and then calls super.P(). The calls work, but their meaning is hidden. The fix is to call the helpers as setRootTag, requestRebind and notifyPropertyChanged. The same pattern appears in the sibling bindings, so they all need the same rename.

This is purely a naming change. The flag values, the order of calls and the ids stay exactly the same, and G(), S() and t() keep their current names. The risky part is the base class. It has to expose these methods under the new names with the same behaviour, and any binding I miss will fail to compile, which is the real check here. A test should still pin down that a setter marks its bit, notifies its id and schedules a rebind.